Several names in the camera model code say the wrong thing about what they hold. The Wifi signal handlers store the signal reading in variables called temper. The SurfaceView parameters of playMonitor, play and monitorQualityShift are spelled msurfaceview, both in the model and in the ICameraOperateMode interface. Anyone reading this code is pointed toward temperature, or toward a member field that does not exist. The names should match what they carry. Behaviour must not change: the reported strings, the "0%" fallback and the SDK calls all stay the same.

In CameraOperateModel, parseWifiSignal takes event.getObj(), turns it into a string and reports it with resultSuccess(2000, ... + "%"). getWifiSignal reads mTuyaSmartCamera.getWifiSignalValue(). It defaults to "0", swaps in the value when it is non-null, falls back to "0" again if TextUtils.isEmpty, and then appends "%". All of that is Wifi signal, yet the locals are temper and temperStr. The name probably came over from a temperature handler with the same shape. I am renaming them to signal and signalStr. The null branch, the empty-string branch and the "%" suffix all stay exactly as they are.

playMonitor, play and monitorQualityShift take a SurfaceView called msurfaceview. The m prefix makes it look like a member field, and the lowercase run hides the word boundary. I am renaming it to surfaceView. None of these bodies reads the parameter: they call startPreview, playbackStart(date) and enableHd(!isHDOn()). So the rename only touches the signature. The interface ICameraOperateMode declares the same parameter, so I am changing it there too, to keep the two readings the same.

Java parameter names are not part of the override contract, and locals never leave the method, so callers need no edits. The same review also tidies a few other names of the same kind, such as mDpFuncList (a HashMap) and sdStatus (a format percentage), and those go in alongside. There is no behaviour to test beyond what exists now. Any check should confirm the Wifi signal result is still "N%" with code 2000, and "0%" when the value is null or empty.